Several uniform and texture problems in the GLSL-to-AGSL animator need fixing. Vector and colour uniforms set from item options never reach the stored value, so changes are ignored. Scalar option values fall through the same broken path. Colour uniforms are not applied as float arrays when the shader is updated. A line with several texture2D calls is translated using only the first call's sampler and coordinate, so later lookups read the wrong texture. Float updates may also arrive with a missing value or key. Every uniform should update correctly and every texture lookup should keep its own arguments.

The option-driven update path in `apply` calls `animator.setUniformValue(key, true, ...)` for both vector-like types and scalars. The existing comment spells out the consequence: `true` becomes the first vararg, so the argument list always has two or more elements. It is then packed by the type of that Boolean, which matches neither the Int nor the Float case. The stored value stays as it was, yet the uniform is still marked dirty. Scalars suffer the same way, because the extra `true` turns a single value into two varargs. So I drop the stray Boolean in both branches. Vectors pass only their components, which get packed into a FloatArray, and a scalar goes through as one value.

When uniforms are pushed to the shader, the `when` sends Vec2, Vec3 and Vec4 to `setFloatUniform` with a FloatArray, but Color is not in that list. Colour values are probably stored as float arrays, since the option path already groups Color with the vectors, so I add Color to that branch. I should still check what Color currently falls into there.

The texture2D rewrite reads sampler and coordinate names from `regex.find` only, then runs `replace` with that one fixed string. Every match on the line is therefore rewritten with the first call's sampler and coordinate. The comment says each replacement carries its own closing parenthesis, and that part is fine. Using the lambda overload of `replace` builds each `name.eval(coord * name_size)` from that match's own groups. That is simpler than looping over `findAll` and splicing by index, and it keeps the closing-parenthesis behaviour the same.

`applyFloat` receives a nullable `value` and `key` and forwards both straight to `updateUniformValue`. Returning early when either is null avoids pushing a null key or value into the uniform store. Tests should cover four cases. A line such as one that samples two different textures with two coordinates must produce two distinct eval calls. Setting a vec3 and a colour through options must change the stored FloatArray. A scalar option must update its Float. A null key or value in `applyFloat` must leave the uniforms untouched.